When one thread calls commitChange on RequestManager while another recycles the same request id, they can race. A copy made before removal can still end up stored and posted. A recycled id must stay dead: a late commit for it should be dropped every time.

Right now commitChange checks isAlive for the request id, then calls recycleRequest and puts the new copy into requestsById. None of this is atomic. If another thread's recycleRequest runs between the isAlive check and the put, the removal is undone, and the stale copy is stored and posted. That breaks the documented promise that commitChange is ignored after removal. The cause is a check-then-act sequence on a shared map with no common lock.

I'll make both commitChange and recycleRequest synchronized on the manager instance, so the check, the replace and the removal all run under one monitor. A concurrent map alone wouldn't help, because the problem is the compound sequence, not any single map operation. The nested recycleRequest call inside commitChange re-enters the same lock, which is fine. Other methods that touch requestsById, such as isAlive and the lookups, probably need a look so they read under the same lock. A test should run commitChange and recycleRequest concurrently on one id and check that a recycled id never shows up again.